NativeAdWrapper reads the native ad's title, description, button text and media view through accessors with unreadable names. That makes the ad-building code hard to follow and hard to check. These fields should be reachable under names that say what they hold, with no change in behaviour.

Right now NativeAdWrapper takes the result of NativeAdManager.getNativeData and reads four values through opaque accessors. oOoOo0oo feeds adTitle, oooOooOo feeds subTitle, ooOO feeds buttonText and oO0ooooo feeds adView. Fields like mIconUrl, mLogoBitmap, renderType and mImageList already read clearly, so these four are the odd ones out. I'm moving the native data class to title, desc, buttonText and mediaView. This lines up with the similar cleanup happening elsewhere, such as compose, observeOn, throttleFirst and the MultiTypeAdapter import.

The fallbacks stay as they are: an empty string for title and description, the decoded default for the button text, and the image-list path when mediaView is null. The properties have to keep their nullable types so that the elvis operators and the null check still mean what they mean now. The data class and any other callers of the old accessors need a look. A test should check that a result with a null media view still falls back to the image URL, and that null title and button text still get their defaults.